The splash ad can come out wrong when it is picked while the ad lists are being rebuilt in the background. The rebuild clears and refills the item list and the parsed splash list, then sorts and filters them. A pick running at the same time can see empty, half-filled or unfiltered lists, or two lists that no longer line up by index. It then returns the wrong ad, nothing, or throws. A pick must only ever see a complete, filtered pair of lists, whether it runs before or after a rebuild, never during one.

The picking method in BaseApplication works on two parallel lists, splashItems and splash, whose entries must match by position. It first checks every AdListEntry's packageName against the package manager. It records the positions of apps that are already installed and removes them from both lists, last position first. Then it builds running weight totals in bound, draws a random number below the total and returns the splash at the matching index. If no range matches, it falls back to a uniform pick, which is rejected when the package is "empty" or the tags are null. The method reads and writes both lists but holds no lock.

RebuildAdListsTask runs on an executor. It clears splashItems, refills it, clears splash and adds one parsed SplashInfo per item. Then it calls sortSplash, filterInstallPackages(0) and filterCountriesSplash. A pick that overlaps any part of this can see an empty splash next to a full splashItems, or lists of different lengths. Index-based access then lands on the wrong ad or goes out of bounds. It can also see entries that have not been sorted or filtered yet. The pick's own removals can also collide with the task's appends.

I want the whole rebuild, the filtering included, to be one atomic step, and the whole pick to be another. Wrapping the lists with Collections.synchronizedList does not give that, because it only guards single calls and not the size-then-get-then-remove sequences. Taking a snapshot copy in the picker also falls short, because the picker deliberately removes installed apps from the shared lists. So both sides lock on the list objects themselves: splashItems first, then splash. The fixed order in both places avoids a deadlock. Locking on the instances only works because the rebuild clears and refills the same lists rather than assigning new ones. Anything else that reassigns those fields or mutates them outside these two places still needs a look, and it should take the same locks in the same order. AdConfig.splashLoaded stays outside the lock, set after it is released, so by the time the flag is true the lists are final.

Some edge cases need care. sortSplash and the two filter methods run inside the task's locks. If they synchronize on the lists themselves, Java monitors are reentrant, so that is fine. The early return for a null or empty splashItems stays before the lock, which is harmless. The picker now calls the package manager while it holds both locks, so a rebuild waits for those lookups. The rebuild also calls downloadResources under the lock. If that call blocks on the network, picks stall behind it, and it probably deserves a check. The total <= 0 guard still returns null when nothing is left.

The body of the picker keeps its logic. It only moves inside the two synchronized blocks, with a few comments rewrapped for the extra indentation. The selection rules, the fallback and the "empty" handling do not change.

A test should load a configuration with a single eligible ad. It then reparses the stored zip many times on the executor while the main thread keeps calling currentSplash until splashLoaded turns true. Every call must return that ad's package, never null and never an exception. The test needs an overall time limit and a final check that loading actually finished, so a hung rebuild fails it instead of passing it quietly.